RegisteredFragmentPagerAdapter is written against unclear single-letter AndroidX type names instead of the real FragmentManager and FragmentPagerAdapter API. That makes it hard to read and to build against the actual library. It should use the standard, readable AndroidX types.

Right now RegisteredFragmentPagerAdapter extends a class called u_2 and its constructor takes an m_2, both imported from androidx.fragment.app. Those names are unclear and don't match the public AndroidX API. The rest of the app is moving the same way. MainActivity is switching to FragmentManager and FragmentTransaction, and BasePayActivity to the real EventBus and ViewBinding names. This adapter needs to follow so that every module speaks the same types. The constructor passes fm straight to super and the superclass changes too, so the constructor should take a FragmentManager.

Behaviour should stay as it is. The registeredFragments SparseArray and the position lookup in getRegisteredFragment are unaffected. I'll swap the two imports, the superclass and the constructor parameter type, and leave everything else alone. I still need to check that the subclasses don't call the unclear methods, such as instantiateItem or destroyItem overrides, under the old short names. A build test that instantiates a subclass with a real FragmentManager and checks getRegisteredFragment after instantiation would pin this down.